In the order list, tapping an order row does nothing. Only the "contact us" control responds, and it opens the dialer. Users should be able to tap any order in their list and land on that order's detail screen, showing the same order they tapped. Without this, they have no way to look at a single order from the list.

Today OrderListActivity registers one handler on its adapter. The item-child click fires for tv_contact_us and starts an ACTION_DIAL intent to the service line. No handler is attached to the rows, so a tap outside that child is ignored. OrderDetailActivity probably already loads an order by an id passed to it, so the missing piece is the link from a row to that screen. I'll add a row click listener next to the child listener and build the intent from adapter.getItem(position).getId() under the "OrderId" extra. I take the id from the adapter item, not from the position, so the right order opens even when positions don't line up with ids. The child listener stays as it is, so tapping contact-us still dials.

The existing list test already signs in, loads the rows and checks the dial intent, so I'll extend it rather than write a new one. It should click the second row and assert that the started intent targets OrderDetailActivity and carries OrderId 2. Then it should build that activity from the intent, wait for tv_order_id to fill, and check that it shows "OM20261115001". That proves the detail screen matches the tapped row. The test name should change to mention the detail.